The TrueType font factory needs each loaded face to report its family name and style, so that a .ttf file becomes a font data entry that can be listed and looked up by name. Today a face exposes only its file and height metrics.

Today Face keeps a native handle, the OS-memory copy of the font file, and the leading, ascent and descent of the height last set. The natives fill those metric fields, and getters read them out. Nothing on Face tells the caller which family or style the file holds. The new factory's loadFontData has to build a BmgFontData_TTF from face.getName() and face.getStyle(), and without those the factory would have to parse the name table itself in Java.

I'll add fName and fStyle fields with package-private getters, in the same way as the metrics, and let the natives fill them when the face is opened. That keeps all the TrueType parsing on the native side. The native open code probably needs updating to set both fields. I also need to check how the style constant it stores maps to the style values BmgFontData expects.

A file with no usable family name could leave fName null. That would break lookups by name and the BMG02b dispose message, which uses data.getName(). A test should load a known .ttf and check that getAllFontData reports the expected name and style.